Code across the project imports MethodTracer from many different, inconsistent packages, and this view-binding class for the play dynamic tab layout is one of them. Every file should import the single tracer used project-wide, so builds resolve consistently and tracing works uniformly.

This binding class for social_view_play_dynamic_tablayout.xml imports MethodTracer from tracer.hooks.entry.runtime.method.agent. Other files in the codebase pull the same class name from a scattered set of packages, among them tracing, core.sdk.monitor.apm.tracer.method, app.shared.apm.tracer.block.method and h.z.e.r.j.a. These are probably the same tracer imported under names that should not diverge. The class everything should share is com.zentezo.component.tekiapm.tracer.block.MethodTracer, so I am pointing this import there.

I will change only the import line. The calls into MethodTracer inside the class stay as they are, which assumes the shared tracer offers the same static methods the old import provided. That still needs a look against the tekiapm class. The module containing this binding must also depend on the artifact that provides that package. A compile of the socialbusiness module is the real check, plus a search to confirm that no file still imports MethodTracer from any of the old packages.